Both call screens, video and voice, register their cancel-call and connectivity receivers in onCreate. They also carry a second registration path in onStart, guarded by a receiversRegistered flag. onCreate always sets that flag, so the onStart path looks like it never runs. It makes the receiver lifecycle harder to follow. I want each screen to register its receivers once, in onCreate, and unregister them in onDestroy, with no duplicate path.

In VideoCallActivity, onCreate registers connectivityReceiver with the CONNECTIVITY_CHANGE filter and then sets receiversRegistered to true. onStart registers cancelCallReceiver, with the app_permissions permission and RECEIVER_NOT_EXPORTED, and connectivityReceiver only when that flag is false. onStart always runs after onCreate, so the branch is probably dead. VoiceCallActivity has the same pattern, and its constructor comment still says onCreate and onStart register the receivers. I plan to delete the onStart overrides and the flag in both activities, and reword that comment to name only onCreate. I am not changing the guard to a different condition, because that would keep two places that own registration.

Before deleting, I need to confirm three things. First, onCreate in both activities registers cancelCallReceiver as well as the connectivity receiver. Second, nothing resets the flag, for example onDestroy. Third, onCreate never returns early before registering without calling finish(). If any of these is false, the onStart path is doing real work. The empty onResume override in the video screen stays as it is. A test should check that after create, start, stop, start and destroy, each receiver is registered exactly once, that a CANCEL_CALL broadcast still reaches the screen, and that onDestroy unregisters without throwing.